In the workspace files tree, a folder's row opens or closes on a single click, and users cannot change that. Many people expect folders to toggle on a double click, so a single click can expand a folder they only meant to select. Folders should toggle on a double click by default. A files.toggleFolderMode setting should let users switch back to single-click toggling, much as files.openFileMode governs opening files.

Today workspaceView builds its tree model with TreeViewOptions(showRoot = false) and nothing else about expansion. The existing PanelsTest expects one click on the workspace folder's row to open it and another to close it, so the tree view's current behaviour is a single-click toggle. Files are handled separately: onSelect confirms non-expandable items, and files.openFileMode governs that. I want folders to follow their own setting. I'll read the toggleFolderMode key through querySettingsKey inside the view and pass its result into TreeViewOptions as an expandOnSingleClick flag. That flag is true only when the mode equals ClickMode.singleClick. I'm reading the setting in the view, rather than having the tree code look it up, so that the generic tree stays free of files-tree settings. Reading it through querySettingsKey inside the NoriaContext should probably make the tree follow a change to the setting without a restart, though I still need to check that. The settings key and the ClickMode enum must be declared in WorkspaceTreeSettingsKeys, with double click as the default. The tree view also has to gain the option and treat a double click as the toggle when the option is off.

The comment above the model should now describe both the file and the folder click behaviour. The PanelsTest name and comment should say "double click". Its clickRow helper should find the folder's row once and fire OnClick twice, then check that notes.txt appears and disappears. One risk is that two OnClick actions fired through semantics may not count as a double click the way real pointer events do. I need to make sure the tree's double-click detection works on that path.